The coin market screen handles its parent's rolling-price updates with an inline lambda in onResume. Other market screens route their LiveData results through shared observer classes. This screen should do the same, so the symbol-loading path is consistent with them and easier to maintain and test.

Today, when the fragment has not yet loaded and its parent is a MarketsFragment, onResume observes the parent view model's rollingPrices with a lambda. The lambda maps each price to its symbolInfo, drops nulls, and calls onSymbolsLoaded. If the parent is some other fragment, nothing is observed. Other screens pass an observer object plus an integer that identifies the source, for example SearchCoinInAllMarketsObserver(this, 0) and SymbolDetailObserver(this, 1). I'll follow that pattern with a MarketObserver from app.market3, constructed with this fragment and source id 4.

The observer's branch for id 4 has to do what the lambda did: collect non-null symbolInfo values from the map and hand them to onSymbolsLoaded. It must keep the lifecycle binding to viewLifecycleOwner. The value type coming from rollingPrices needs checking, in case it is wrapped in a Resource. I still need to confirm that onSymbolsLoaded is accessible from the observer. A test should feed a price map with some null symbolInfo entries and assert that onSymbolsLoaded receives only the non-null ones.